When an instant-messaging account in a contact is written to the vCard for a known service, it produces two entries: a per-service property and an IMPP entry. Editing or deleting that account later only touches the IMPP entry, so the per-service entry stays behind and duplicates pile up or deleted accounts linger. Edits and deletions should update or remove both entries together.

In VCardIMEntity's write path, one account can produce two vCard entities when a service is recognised. The per-service property is created first and held in mSourceEntry. That field is then overwritten with the IMPP entity, built from IM.getSchemaForService(service) plus mAddr. Only mSourceEntry is remembered, so the per-service entity is lost to us as soon as the IMPP one replaces it. When mRemoved is set, only mSourceEntry is passed to vCard.removeEntity. The modified path does the same before re-adding. Each edit therefore leaves the old per-service property in the vCard and adds a fresh one, and a delete leaves it there for good.

I'll keep a second reference, mPropertyEntry, and hand the per-service entity over to it right before mSourceEntry is reassigned. Both the removal branch and the modification branch then remove it when it is non-null and clear both references. Clearing them before rebuilding matters because an address change, or a move to a type with no service, must not leave a stale pointer behind. I considered looking the entity up in the vCard by value instead, but an address edit would break that lookup, so holding the reference is simpler. For entries with no service, mPropertyEntry stays null. A test should edit an account with a known service twice and check that exactly one per-service entry and one IMPP entry remain. It should also delete such an account and check that neither entry is left.